The background jobs and workers talk to the server through a home-grown response wrapper instead of the standard Retrofit response type that the rest interface's calls return. The scan result job is one of them: it polls for a label scan's match, then fetches the matched vintage and the user's vintage. It should work directly with Retrofit's response type, so there is one way of handling HTTP results across the codebase. Its behaviour must stay the same: pending 204 polls, 404 exits, the ping counter and the copying of local-only fields onto fetched records.

Right now `ScanResultJob` declares its results as `ApiResponse<LabelScanBackend>`, `ApiResponse<VintageBackend>` and `ApiResponse<UserVintageBackend>`, imported from `network.ApiResponse`. It reads the payload through a public `body` field and the HTTP status through `rawResponse.code`. The rest of the job depends on those reads in a few places. A 404 on the scan lookup returns early. The ping counter is bumped before the 204 check, so pending polls are counted too. A 204 throws a Throwable so the run does not complete while matching is pending. On the matched path, the vintage is fetched, saved and attached to the scan. Then, in two separate places, the user vintage is fetched, and the scanned record's local id, personal note, local price and other local-only fields are copied onto it before it is stored.

The reason for the work is that the wrapper duplicates what Retrofit's `Response` already provides. Other jobs and workers, such as `DrinkingWindowJob`, `UserRefreshJob`, `SendSettingsWorker` and `LoadPriceRangeWorker`, are moving to `retrofit2.Response` at the same time. Some of those workers import the wrapper from `api.ApiResponse` and others from `network.ApiResponse`, which is a further argument for dropping it. So I switch the import and the four declared response types in this file to `retrofit2.Response`. The payload reads become `body()`, and the status reads go through `raw()`. I keep the status check on the raw response instead of moving to a different accessor. That keeps the 204 and 404 branches reading the same kind of value they read today and keeps the edit mechanical.

I checked the flow for a 204. Retrofit treats any 2xx as successful, so a 204 takes the success branch and `labelScanBackend` is set to `body()`, which is probably null for an empty response. The counter then runs and the 204 check throws, exactly the order used today. A 404 still returns before the counter. Any other failure falls through with `labelScanBackend` still null, the same as before. I am not changing that handling here.

The two user-vintage fetches dereference `body()` straight after `isSuccessful()` and immediately call setters on it. That matches the current field reads, so a successful but empty body behaves as it does now. The unboxing of `vintageId` for a Matched scan also stays as it is.

Beyond this file, the interface methods (`getVintageDetails`, `getUserVintage` and the scan lookups) must return calls whose `execute()` yields `retrofit2.Response`. That still needs a look wherever the rest interface is declared. Several sibling call sites, including `UserRefreshJob`, `LoadUserNotificationsWorker`, `UpdateUserBackgroundImageWorker` and `LoadPriceRangeWorker`, still need their `.body` field reads checked so they use the accessor consistently. Once nothing imports the wrapper, it can probably go.

A test should stub the rest interface with Retrofit responses and pin down each case. A 200 scan response is processed. A 204 increments the ping counter and throws the pending Throwable. A 404 returns without touching the counter. A Matched scan saves the fetched vintage, and when the user-vintage fetch succeeds, the stored user vintage keeps the scanned record's local id, personal note and local price.